The check-change listener for recommendation items guards its captured owner and view binding with calls to a helper whose name, rq.j_2.f, says nothing about what it does. Anyone reading the listener should see at once that these are standard not-null parameter checks, with behaviour unchanged.

Right now onCheckedChanged copies this.owner and this.viewBinding into locals and passes each to rq.j_2.f, with the labels "this$0" and "$viewBinding". It then asks owner.selectionHandler.isLimitReached(). The name of the helper is unclear, but the label arguments make it look like a null check on captured values. The same pattern shows up in sibling listeners such as ItemClickListener, ViewMoreClickListener and EnterKeyListener, and they are being moved to the Kotlin runtime's Intrinsics.checkNotNullParameter. I want this class to match them rather than wrap the opaque call in a local helper of its own.

So I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the label strings exactly as they are. The limit check and everything after it stay as they are. Intrinsics probably throws the same kind of exception as the old helper did, but I still need to confirm that. A test should show that a null owner or binding fails with its label in the message. It should also show that a normal toggle still goes through the limit logic.